The dispatch lambda that routes each mode to a composable call (DispatchContent.render, SecondaryButtonKt.b, PaymentSheetScreenKt.l and others) is hard to read. The value computed from the captured flags has a vague name, and the caller's int in the other modes is just `i`. Its sibling lambdas are being tidied so their names describe what each value is. This one should read the same way, so that someone tracing how the flags and the caller's int reach each composable can follow it. Runtime behaviour must not change at all.

Today `invoke` switches on the mode. Mode 0 type-checks arg1 and then ignores it. It computes `RecomposeScopeImplKt.updateChangedFlags(this.flags | 1)` into a local called `bitField`, copies `this.extraFlags` into a local, and passes both to `DispatchContent.render` together with the casted onClick, data, enabled and payload. Every other mode casts arg1 to an int named `i` and passes it, unchanged, as the last argument to its composable, after `this.flags`, `this.extraFlags` and the composer. The logic is fine. The names are the problem. `bitField` says nothing about where the value comes from, and `i` looks like a loop index rather than the caller's int.

I am renaming `bitField` to `updatedFlags`, because it is simply the captured flags after `updateChangedFlags`. I am renaming `i` to `force` in all five non-zero branches. This matches what I am doing in ChipLambda and ButtonLambda, where the same patterns get the same names, so the lambdas read alike. I am also dropping the throwaway `extraFlags` local in mode 0 and passing `this.extraFlags` directly. The non-zero branches already read the field inline, so this removes the inconsistency.

I am not renaming the fields or the casted `onClick`, `data` and `payload` values. Each branch casts them to a different type and puts them in a different position, and these names are already in use across all branches. Giving them neutral names, as in DialogContentLambda, is a bigger change than this cleanup calls for. I am also keeping the explanatory comment on mode 0, because it still describes the behaviour accurately.

The main risk in a rename like this is changing behaviour by accident. Inlining `this.extraFlags` is probably harmless: if the field is final, as the captured fields in the sibling lambdas are, reading it at the call site gives the same value. It is worth confirming that. Argument order must stay exactly as it is in every branch: `updatedFlags` must stay before `extraFlags` in the render call, and `force` must stay last everywhere. The `((Integer) arg1).getClass()` null and type check in mode 0 has to stay, so that mode 0 fails on a bad argument exactly as it does now.

A test should build the lambda in each mode and invoke it with a known int. For mode 0 it should check that render receives `updateChangedFlags(flags | 1)` and the unchanged extraFlags, and that the caller's int has no effect. For modes 1 to 4 and the default branch it should check that the caller's int reaches the target function unchanged, as the last argument, after flags and extraFlags.